The generated Room code for the purchase event store refers to its persistence types through short names that say nothing: the database is typed `q`, the adapters `k_2` and `j_2`, and statements `f_2`. The query path calls helpers such as `s.d`, `b.a`, and a `g0` method on a class in a ConstraintLayout motion package. The DAO is hard to read or review, and it is unclear whether it lines up with the Room and SQLite libraries the project builds against. The DAO should use Room's public API names, and its behaviour must not change.

Right now the DAO implementation holds a database field of type `q`, an insertion adapter of type `k_2<EventEntity>` and a deletion adapter of type `j_2<EventEntity>`. Both adapters override `bind(f_2 stmt, EventEntity value)`. In `queryUnUploadData`, a statement is built with `s.d(_sql, 0)`, a cursor is opened through `androidx.constraintlayout.motion.widget.a.g0(__db, _statement, false, null)`, and column positions come from `b.a(_cursor, "eventId")` and similar calls. What the class does is clear: an OR REPLACE insert, a delete keyed on eventId, and a select of rows where uploadState is 0. The types it does that with are not clear. A database query helper sitting in a motion-layout package is the oddest of these, and I don't want that kind of dependency in the persistence layer.

I'm going to rewrite every reference in terms of Room's public API. The field and constructor parameter become `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the bind parameter becomes `SupportSQLiteStatement`. The query uses `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I thought about leaving the short names and adding comments to explain them. That would still leave the class tied to types whose meaning and origin I can't check. Naming the real API types lets the compiler confirm the match, and anyone who knows Room can read the class.

Behaviour must stay exactly as it is. I'm not touching the SQL strings, the OR REPLACE conflict handling, the bind positions, the null checks on eventId and contentJson, or the literal 0 that stands for UPLOAD_STATE_INIT. The column lookups still run once before the loop, so the order of `select *` still doesn't matter. Because they use the OrThrow variant, a missing column fails loudly, which is probably what `b.a` did as well. I should check that the statement is still released in the finally block after the cursor closes, since `RoomSQLiteQuery` instances are pooled and one that is never released leaks from the pool.

The edge cases are the ones the comments already point to. eventId is NOT NULL in the table, so binding null there makes the insert fail. contentJson is the only nullable column and has to round-trip as null. A delete only looks at eventId and ignores the other fields. An insert with an existing eventId replaces the row instead of throwing. None of that should change here, but a rename like this is exactly when a bind index or a method override can slip without anyone noticing.

Other code has to move with this. The database implementation constructs this DAO, so its open helper, delegate callbacks and invalidation setup need to switch to `RoomDatabase`, `RoomOpenHelper`, `SupportSQLiteDatabase` and related types too, or the constructor argument won't match. It probably makes sense to do the same cleanup in other modules that use equally unclear names for third-party types such as the calendar view, the date types and Glide. Whatever else calls `PurchaseDao` should still compile, because the interface isn't changing.

For tests, I'd use an in-memory Room database. One test inserts an event and checks that `queryUnUploadData` returns it while its uploadState is 0 and drops it once the state changes. Another inserts twice with the same eventId and confirms one row remains, with the second entity's values. A third deletes using an entity that matches only on eventId and confirms the row is gone. A fourth stores a null contentJson and reads it back as null. I'd also add a check that inserting a null eventId fails, so the NOT NULL constraint stays covered.